The home screen adapters are hard to read because many names say nothing about their meaning. HomeListAdapter keeps a plain boolean field named in constant style (IS_NULL_RECENT), calls its focus flag `b`, and calls the section index `k` in the click dispatch path. The same problem affects the neighbouring adapters and invokers. This is a rename-only cleanup that gives these names clear meanings. Behaviour must not change at all.

Today HomeListAdapter takes `isNullRecent` in its constructor and stores it in a field named `IS_NULL_RECENT`. That field is not final and not static, so the constant-style name suggests something it isn't. I rename the field to `isNullRecent` and assign it with `this.isNullRecent = isNullRecent`, because the parameter now shadows the field. The focus listener lambda's `b` becomes `hasFocus` and still goes straight into `setItemUI`. In `dispatchClick`, `k` becomes `section`. The Javadoc currently explains that "k is the section", so I reword it to describe the section and the position within it. The order of arguments passed to `clickListenerFunction.invoke` stays exactly the same.

The same pass touches the callers and callees on this click chain. HomeItemInvoker and NewHomeStateInvoker get meaningful parameter names in place of p1..p5 and obj..obj6, and in HomeCategoryListAdapter `epgChannels` becomes `recentChannels` and `model1` becomes `movie`. I keep each cast order identical, because those casts throw ClassCastException if the order slips. I also leave the reverse-then-take-20 logic alone. I considered renaming the public `dispatchClick` or changing its signature, but renaming parameters is enough and keeps callers compiling untouched. Every read of the old field name inside HomeListAdapter probably still needs to be updated, and I'll check those by building. No new tests are needed for behaviour. At most, an existing click-dispatch test should confirm that section and position still reach `onHomeItemSelected` in the same order.